The ad-slot setup in MakeVideoCallActivity uses names like topNativeL, layTopL and layTopBannerL. They say nothing about which view is the container, the layout or the placeholder, and GenderActivity reuses the same confusing names. Elsewhere in the activity, the ScaleAnimation pivots are passed as bare 1s, and the countdown methods take a parameter called just i. A reader can't tell what these values mean without looking up signatures. The goal is a readability cleanup that leaves behaviour untouched, with names that say what each thing is, consistent with GenderActivity.

In onCreate, the activity finds three LinearLayouts by the ids wx, ex and Tw. If AdManager.largeNativeAdEnabled is set, it shows the Tw view and calls AdManager.loadLargeNativeAd with them. Otherwise it sets Tw to GONE, which, as the existing comment says, gives the space back, unlike GenderActivity. The local names topNativeL, layTopL and layTopBannerL are the root of the confusion. I'll rename them by role: secondaryContainer for wx, secondaryLayout for ex, and secondaryPlaceholder for Tw. These match the names I'm giving the same three ids in GenderActivity, where the first ad block becomes primaryContainer, primaryLayout and primaryPlaceholder. I'm keeping the argument order to loadLargeNativeAd exactly as it is: layout, then container, then placeholder. Only the names change. The GONE/INVISIBLE difference between the two activities is deliberate per the comment, so I'm not touching it.

In startAnimation, the ScaleAnimation constructor gets 1 for both pivot types. I could leave a comment explaining what the 1 means, but the framework already has a name for it. Animation.RELATIVE_TO_SELF equals 1, so I'll use it, which needs an import of android.view.animation.Animation. The pivot stays at 0.5f on both axes, so the animation still shrinks and fades around the view's centre.

startCountdown(int i) and the static beginCall(MakeVideoCallActivity, int i) become `count`. The comment in startCountdown already says the argument is unused and the countdown always runs 5000 ms with 1000 ms ticks. I'm keeping the parameter and the comment rather than deleting the parameter. beginCall is public static and probably called from the CountdownAnim callback path, so changing its signature would spread the edit to places I'd have to check first. Renaming a parameter breaks no caller.

There is no behavioural change, so the test is simply that nothing differs. With largeNativeAdEnabled on, the Tw view is visible and loadLargeNativeAd gets the same three views in the same order. With it off, Tw is GONE here and stays INVISIBLE in GenderActivity. The scale animation should still collapse toward the centre, and the countdown should still fire five ticks and then onFinish whatever count is passed. Compiling both activities confirms no stale references to the old local names remain.